Exporting a picture of the network to an image file does not work at all today. Picking any image format, whether raster like PNG or JPG, vector like PDF, EPS, EMF or SWF, or SVG/SVGZ, ends in an "unsupported operation" failure, both when asking for the export options and when starting the export. Users need to be able to set the usual image options (margin, scale, custom size, region) and get a correct file in the chosen format. PDF in particular should give a real PDF, not fall back to some other vector format.

Right now `ImageOutputHandlerFactory` knows its `FileFormat` and file extensions, but both `getOutputOptions()` and `getOutputHandler(ImageIOSettings)` throw `UnsupportedOperationException("issue 3")`. So nothing can be exported. The pieces I need already exist around it. `VectorgraphicsOutputHandler` covers the freehep formats. The graph library brings an SVG writer, the unclearly named class `g`, which takes a compression flag. It also brings `RasterImageHandler` plus a JPG-specific subclass `h`. What is missing is the glue: an options object and a handler that drives the right backend.

For the options I create one `ImageIOOptions` lazily and cache it in a field. That way the option handler the user edits is the same object that `getImmutableSettings()` later reads. For the handler I give `ImageOutputHandler` the settings plus a thin facade. The facade exposes write, antialiasing, selection painting and the internal handler. The backends share no common interface I can rely on, so I don't subclass each one. A small record holds method references instead: a `ViewWriter` for the write call, which throws `IOException`, and two `Consumer<Boolean>` for the toggles. The switch in `createFacade` sends PDF, EMF, EPS and SWF to the vector handler, and SVG and SVGZ to `g` with compression on for SVGZ. The SVG toggles do nothing, because the SVG output keeps the shapes and leaves rendering to the viewer. Everything else goes to raster, using `h` for JPG and otherwise `RasterImageHandler` with the lowercase format name. That default branch is a catch-all, so any new format value falls into raster.

PDF had no case in the vector switch of `VectorgraphicsOutputHandler` before, so it quietly fell through to the default EMF case. That handler needs its own `PDFGraphics2D` branch, or the "PDF" file would really be EMF. `ImageIOOptions` also has to be written, including turning width, height and margin fields on or off depending on the chosen size mode and region.

The tests should check a few things. A two-node PNG export comes out at graph size plus the default margin of 10 on each side, and shows node fill colour at the node centres. The PDF output starts with `%PDF`. The SVGZ output gunzips to two ellipses and one line. Margin and scale settings change the image size. The options tests check that the enabled fields follow size and region after loading a configuration and after a reset.